The spoiler toggle listeners each refer to the spoiler views by different names. This one uses spoilerHint and spoilerAction, and the others use spoilerToggle, collapsedView, toggleLabel and expandedView. They should all use the one naming that the spoiler layout exposes: a hint text view, an action text view, and the message. Right now this listener does not line up with the binding it is given. The show/hide behaviour and the label strings must stay exactly as they are.

This listener toggles a Ref.BooleanRef named `$isExpanded`. On the first click it hides the hint with gone(), sets the action label to a "hide" string and makes `$binding`.message visible. The next click reverses each step. There are two branches. One uses label_click_to_hide and label_click_to_show, the other uses comment_spoiler_hide and comment_spoiler_show. The branch condition sits above this block, and I am not touching it. The trouble is only in naming. The binding's hint and action views are probably now generated as tvSpoilerHint and tvSpoilerAction, so spoilerHint and spoilerAction are stale, and the sibling listeners each use their own aliases as well. The message view already has the right name in this listener, so it stays as it is.

I could add accessor aliases on the binding or the holder to keep the old names. That would keep the inconsistency alive, though. Renaming the references to tvSpoilerHint and tvSpoilerAction everywhere is simpler, and it matches the layout IDs. I am changing references only: the expanded flag, the string resources and the gone() and View.VISIBLE calls all stay the same. The other listeners get the same rename, and I still need to look over any remaining users of the old names and the layout XML so everything compiles. A test should click twice in each branch. It should check that hint visibility, the action text and message visibility flip and then return to their starting state.